The in-app message test only checks that HTML in the first text is stripped to plain text. It never checks how that text is laid out. The dialog's first text should show a short formatted message on a single line. The test should pin that down so layout regressions are caught, not just content regressions.

The test openedWithDataShowsTheMessageOnceAndItsLinkOpens passes a JSON payload whose "agwi" field holds an HTML string. It asserts the dialog is a JapNotificationDialog, that it is showing, and that the text of text1TJap reads as the tag-free string. It then checks that text2TJap and notificationImageJap are GONE, because no second text or image was sent. Nothing checks layout, so a short message that wrapped or broke badly would still pass.

I'm swapping the payload for a short phrase with a bold word inside, "Contract <b>ready</b>". I keep the TextView in a local variable and assert both the rendered "Contract ready" and a getLineCount of 1. Line count only has meaning after layout, so the test probably relies on the dialog having been laid out by the time showInAppMessage returns. That needs a look if the count comes back as 0. The link and visibility checks stay as they are.